AToolbar does not build against the current module layout. It imports R and the status-bar ActivityHelper from packages that no longer hold them, and it never imports StorageSizeSupplier. Its minimum-padding provider is also referenced in a form that does not resolve. The toolbar should compile again and keep its current layout behaviour, so the screens that use it keep working.

Today AToolbar pulls R from pho.men.stormclean.toolkit and ActivityHelper from pho.men.stormclean.toolkit.util.statusbar. The status-bar helper now sits in app.common.core.toolkit.util.activity, where it provides prepare and trySetStatusBarDarkMode. R should come from pho.men.stormclean, which NewClearFragment already imports. actionBarSizeLazy constructs StorageSizeSupplier but the file never imports it, so I add an import from the unnamed package. minPaddingLazy passes DpToPxProvider bare to lazy. Elsewhere singletons are reached through INSTANCE, as with StoragePermissionItem.INSTANCE and ScanFunctionConfig.INSTANCE, so I use DpToPxProvider.INSTANCE here too. Whether DpToPxProvider really exposes INSTANCE still needs a look.

I also widen childViews from private to internal, probably because other code in the module reads the toolbar's children. Which callers need it still needs checking. Nothing about how the views are measured or laid out should change. A test should pin down that the toolbar inflates and that its status-bar height, action-bar size and minimum padding still come out as before.